When the test driver pumps the main looper, nothing ever draws the activity's views. Scrolling views such as a ViewPager therefore never finish a page change, and tests that swipe or set a page get stuck on the old page. Pumping should behave more like a real screen, so that page changes and other draw-driven scrolling complete during a pump.

Right now `pump(millis)` loops on wall-clock time. Each pass idles the main looper by 20 ms, follows any activity the app starts within its own package, closes finishing entries and sleeps 20 ms. The views are never drawn. A ViewPager's page change moves forward only when the view is drawn, so under Robolectric it stays on the old page. Idling the looper longer would not help, because the work is driven by draw rather than by looper messages. I'll draw the current activity's decor view into an offscreen Canvas backed by an ARGB_8888 bitmap, as a screen would.

To make the frame cadence deterministic, I'm switching the loop to a counter that steps by 20 up to `millis`. That gives a fixed number of iterations and lets me draw on every fifth one (`t % 100 == 0`), so the drawing cost stays small. Edge cases: with an empty stack there is nothing to draw, and a decor view with zero width is not laid out yet and can't back a bitmap, so both skip the draw. The canvas is created once and reused, sized from the first view drawn. That is probably fine for a fixed screen size, but it is worth a look if the size ever changes. A test should set or swipe a ViewPager page, call `pump()`, and check that the new page is current.